The `toString` of `SavingProduct` is one very long line that is hard to read, review and diff. It should be laid out one field per line, and the imports grouped with a blank line, like the other model classes. The printed text must stay exactly the same.

Today `toString` builds "SavingProduct{name='…', productTitle='…', … component='…'}" in a single expression. The single quotes after each value are the one-character string "'". Splitting the expression with one field per line is purely a readability change. I'll use the char literal '\'' for the closing quotes, which is the usual generated form. I also want a blank line separating the gson import from the java.io import, as the neighbouring model classes do. No field, annotation or serialization behaviour changes.

The one subtle point is the chars. A char added to a String appends the character. But two chars added together would be summed as integers. In the new layout every '\'' and the final '}' comes straight after a String operand, so the text stays identical. Null fields still print as "null". A quick test should build a `SavingProduct` with known values (and one null field) and assert the exact `toString` output, so that any log parsing or comparison that relies on it is unaffected.